Downloads still write their Wi-Fi-only flag through a different preference helper than the rest of the app, which has moved to the shared key-value store. The download start path should use the same store, so that every preference lives in one place and reads stay consistent.

Right now StartDownloadJob.run writes false under "KEY_DOWNLOAD_WIFI_ONLY" through util.Prefs before it calls DownloadHelper.startDownload. It then posts the start event only when wifiOnly is true. Other code, such as the bookmark loader, the host check and the purchase helper, is being moved onto app.core.KeyValueStore, and this call site should follow them. If it keeps writing through the old helper while readers of that key probably move to KeyValueStore, the reset could go to a store nobody reads from. So I will swap the import and call KeyValueStore.put with the same value and key. The ordering and the unconditional reset stay as they are, as the comment says.

Anywhere else that reads "KEY_DOWNLOAD_WIFI_ONLY" still needs a look, to confirm it also goes through KeyValueStore. A test should check that after run() the stored value for that key is false, whether wifiOnly is true or false, and that the event is posted only for Wi-Fi-only starts.